The Robolectric tests wait for asynchronous work with hand-written polling loops. Each one idles the main looper and sleeps, but each has its own iteration cap, its own step order and its own exit test, and each is copied from test to test. When a condition never comes true, the test falls through and fails later with a confusing error. I want one shared way to wait on a condition or on server requests, so the tests are consistent and fail clearly.

In TagLaunchTest, tagLog() loops up to 250 times, idling the main looper and sleeping 20 ms. It stops as soon as the backend server has received "tagLog.php", then returns the first entry. If nothing arrives, get(0) throws an index error that says nothing about what the test was waiting for. The location test has the same loop shape, polling until the latest toast starts with "Location from". Other test classes repeat the pattern with caps of 50, 100, 200 and 250. Some sleep before idling and some idle before sleeping. FullMenuTest has its own pump() and waitFor helpers. I am pulling this into a shared Host helper with two calls: until(Callable<Boolean>), and received(server, name, count), which returns the request. A plain static helper fits because Java 7-style anonymous Callables work without lambdas.

tagLog() becomes a single call to Host.received(server, "tagLog.php", 1). Because the helper can throw whatever the Callable throws, tagLog() now declares Exception. The toast wait becomes an until over the same startsWith check. In the other files, a wait that used to consume its result in the loop condition has to peek instead, for example with peekNextStartedActivity, and take the value only after the wait. Otherwise the loop would use up the intent. The SmartIDTest tick() helper can go. Any variable a Callable captures must become final. The assertions after each wait stay as they are.